The main screen's bottom navigation has four tabs (home, super, book, brand), and there is no "me" entry. The layout needs a fifth tab, tv_me, that switches to its own page when tapped, like the others do. It should always respond, without depending on network state. Users currently have no way to reach a personal or account page from the main navigation.

MainActivity_ViewBinding wires the bottom menu by hand. For each tab it looks up the view with Utils.findRequiredView, casts it into the matching target field, keeps the view in a field, and sets a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() nulls those fields and clears each kept listener so the views stop holding the activity. The activity is getting a @BindView for tvMe and tv_me in its @OnClick list. The binding class has to match that, or tvMe stays null and the click never arrives. So I give it a field for the me view, a required lookup with the same "field ... and method 'onViewClicked'" message as the others, a cast to TextView, and the same debouncing listener. unbind() then nulls target.tvMe and clears and drops the kept view.

I'm naming the holder viewTvMe rather than using a numeric id-style name like the other fields, since I don't have a stable numeric id for it. In MainActivity, tvMe becomes index 4 in mBottomMenusList, and onViewClicked calls changeMenus(4) with no Constant.NetSuccess check. That needs a fifth entry in mFragmentList. The fragment list setup still needs a look. A test should confirm that tapping tv_me reaches onViewClicked and selects index 4, and that unbind clears the listener.